The helper that tints a TextView's compound drawables is a free function that takes the view as its first argument, so call sites read awkwardly next to our other view helpers. It should instead be called directly on the TextView, with the same tinting behaviour.

Today setTextViewDrawableTintColor takes a TextView and a color. It walks the four compoundDrawables slots and skips the empty ones. Each present drawable gets a PorterDuffColorFilter in SRC_IN mode, built from ContextCompat.getColor on the view's context. The color argument is a resource id, not an ARGB value. The logic is fine; only the shape of the call is clumsy. I'll make it an extension on TextView. Inside, compoundDrawables and context then resolve against the receiver, and the textView parameter goes away.

The body stays as it is. Null slots are still skipped, SRC_IN still keeps each drawable's alpha, and the color still has to be a resource id, which the existing comment already states. Every Kotlin caller of the old two-argument form must switch to textView.setTextViewDrawableTintColor(color). I still need to search the project for those callers, including any Java callers, which would call it as a static with the view as the first argument. A test should check that a TextView with drawables on only some sides gets the resolved color filter on exactly those drawables.